The startup version-check callback in the base package can't be read or maintained. It overrides unclearly named methods, takes an unclearly named response type, and calls the update-checker, app-info and toast helpers through single-letter names. None of this matches the shared callback base class, which now lives under the common callback package, or the sibling login and SMS callbacks being updated alongside it. It should use the libraries' real, readable APIs and the project's current toast helper. Startup behaviour must stay exactly the same: which toasts appear, when the update dialog is offered, forced-update restart, and continuing into the app.

Right now `EditionCallback` overrides `a` and `b`, each taking `c.e.a.i.d_2<EditionBean>`, and reads the body through `response.a()`. It compares `c_2.b()` against the server's `getNewversion()`. It builds the checker with `b_2.b().a(...)`, calls the checker's overloaded `a` for the force listener and redownload flag, runs it with `b(guide)`, and toasts through `w.a`. I can't tell what any of these names mean just by reading them. The base class has also moved to `com.norvivex.commerceport.common.callback.BaseCallback`, and `GuideActivity` now types `versionChecker` as `DownloadBuilder`, so this file no longer lines up with its neighbours.

I map each call one-for-one onto the named API and add no new abstraction. Error and success become the OkGo `onError` and `onSuccess` with `com.lzy.okgo.model.Response`, and `response.a()` becomes `body()`. The installed version comes from `AppUtils.getAppVersionName()`, and the checker from `AllenVersionChecker.getInstance().downloadOnly(...)`. The force listener, redownload flag, custom dialog and execution each get their named setters. The call order stays as it is: the force listener is set only when `getEnforce() == 1`, then redownload is set to true, then the dialog, then `executeMission(guide)`. Two different `ToastUtils` classes are involved. The project's `globals.utils.ToastUtils` stays imported and moves from `showRes` to `showToastResource`. The blankj one is fully qualified as `showShort` so the names don't clash.

Several things still need a look. `guide.buildUpdateInfo` has to accept the OkGo `Response`, and `guide.createUpdateDialog()` has to return a `CustomVersionDialogListener`; both are in `GuideActivity`. I also need to check that `showToastResource` exists on the project helper. The sibling callbacks get the same rename treatment: `InvitationCodeCallback`, `SendCodeCallback` and `ModifyPasswordCallback`. I'm not touching the null-handling: a null `body()` or `getData()`, or a null version name, behaves as it does now.

Tests should pin down the existing behaviour. On error, the callback shows `login_failure` and calls `guide.proceed()`. On code 200 with a matching version, it stores `edition` and proceeds without building a checker. With a differing version, it builds and executes the checker and does not proceed. With `enforce` equal to 1, the force listener triggers `restartApp`. For a non-200 code, it shows the server message and proceeds.